Loading a group's details reads its members from a database chosen by the app id, while the group code elsewhere opens its database by a different key. Members are probably missed or read from the wrong store. Member loading should use the same database as the rest.

Right now, for each group the loader builds a `GroupDetail` and fills its members with a query on `DatabaseManager.getInstance(context.appId)`. The query matches on group id and on the group's own app id. The app id also passes to `getInstance` as the database key. Other group code picks its instance with `subBiz` or `appId` instead. That includes the list loader that saves groups and members, and the invite, remind-all, admin-only and quit handlers. So the key used to read members may not match the key used to write them. In that case the member list probably comes back empty or wrong for that group.

I am moving the `DatabaseManager.getInstance` calls in these group classes onto `mTarget`, except one members loader, which moves onto `groupId`. I am not fixing only this loader, because a partial switch would still leave readers and writers on different databases. The where-clause stays the same: members still match the stored group's app id and group id. I still need to check that `context` exposes `mTarget` with the same meaning as in the other managers. A test should save members through the biz layer for one target and then load through this loader. The members should come back, and nothing should leak from a second target.